In the web view dialog, the field that holds the embedded WebView is called just `view`. That name is easy to confuse with the Android `View` type and with the `View v` parameters in the click listeners around it, so the code that sets up, reloads and navigates the page is hard to read. The field should have a name that says it is the web view. Behaviour must not change: the page still loads the configured URL, and the refresh and back buttons work as before.

Right now `initView` looks up `WebView_webView` and stores it in a field named `view`. `onCreate` reads its settings, attaches `webViewClient` and `webChromeClient`, and loads `floatBean.getCptzurl()`. The refresh listener calls `view.loadUrl(...)` with the same URL, and the back listener calls `view.goBack()`. Both listeners are anonymous `View.OnClickListener` classes whose `onClick` takes a `View v`. So a field called `view` sits right next to the `View` type and a `View` parameter. It compiles, but it reads badly and invites mistakes such as calling something on `v` when the web view was meant. The base dialog may also use a generic `view` name for its root view, which would make the clash worse; that still needs a look.

I'm going with a plain rename to `webView`. It matches the layout id and the type, and fits the existing `webViewClient` field. I considered reaching the web view through `findView` every time, but the current code keeps a field, and a rename is the smallest change that fixes readability without touching how the view is looked up.

The field is package-private, so other classes in the same package could reference `view`. I need to search the project for such uses, and also for any use later in this file, before renaming. Nothing else should change: the settings calls, the clients and the URL stay as they are. A test or manual check should confirm three things: the dialog loads the configured URL on open, refresh reloads that same URL, and back moves to the previous page in the web view's history.